Network listeners receive every successful response as the generic DataResponse and failures as an untyped FailureResponse, so each listener downcasts to the type it expects and crashes with ClassCastException if the wrong type arrives. Listener callbacks should be typed to the response each request produces, so a mismatch is caught at compile time rather than surfacing as a runtime crash.

Today QueryResolutionQuickListener extends a non-generic BaseNetworkListener. Its onSuccess gets a DataResponse and casts to M139PanContentSizeResponse, and a comment warns that any other type throws ClassCastException. Its onFailure gets a bare FailureResponse. The other listeners, including M139ResolutionPlayListener, the Emby create listeners, the M189 listeners and BindScrapeInfoListener, follow the same pattern. The base class has to take a type parameter for the response, with onSuccess receiving that type and FailureResponse parameterised by it. Each subclass then declares its concrete type. This is better than keeping the casts and adding instanceof checks, because the compiler ties a listener to its request. The existing `as` casts become redundant. They can stay harmless for now and be removed later. The request/dispatch side that calls these listeners probably needs to carry the same type parameter, and I still need to look at that.

While I'm in this listener, I'm moving the main-thread hops from launchMain(GlobalScope, queryResolutionQuickOn…(consumer)) to GlobalScope.launchMain { … } with clearer handler names. That includes onQuickResolutionSuccessEmpty, for the case where no URL is found, which is still reported as success and not as an error. Behaviour should stay the same. A test should check that a content-size success with no URL reaches the consumer through the success path, and that failure and error go to their own handlers.